The buff tab on the own-info page (the fifth and last tab) does not list the player's current buffs and debuffs. When the server sends 3331 to put an effect on the player, such as an 8-second debuff, it shows in the damage-bar rows but never on that tab. The tab should list each active effect by its name with its remaining time, and it should match what the damage bars show.

Right now OtherPlayer keeps buffData and debuffData, rows of {id, timeLeft, iconId, total, type, skillId, mode}, which rebuildBuffRows fills from the buffs vector each time applyBuff runs. The name passed to applyBuff goes only to the superclass. The status screen reads from a separate set of fields on BattleUnit: buffNames, debuffNames, buffTimes and debuffTimes. As far as I can tell, a 3331 update never fills those, so the tab has nothing to list. Writing to that second copy too would risk it drifting from the rows the damage bars draw.

I'll make OtherPlayer own the name rows and drop the BattleUnit fields. applyBuff records each name in a Hashtable keyed by buff id. rebuildBuffRows then builds buffNames and debuffNames in step with the data rows, each a one-element {name} array, so GameMenu's [index][0] access keeps working. GameMenu switches from buffTimes and debuffTimes to buffData and debuffData, which use the same column layout. The buff rows store the id as a long, so the map key has to be a Long on both the put and the get. Otherwise the lookup misses and returns null. A buff whose name never came through applyBuff probably also gets a null name, and I still need to check how drawCell copes with that. The test sends 3331 with an 8000 ms debuff, moves to the last tab, and expects itemCount 1 and debuffNames[0][0] equal to "Choáng".